Generic string emptiness checks currently live in the money-formatting helper, so a search filter, a payment view and several adapters call a "money" class just to test whether a string is blank. The helper names mislead readers, and so does the tap-debounce check's name: it suggests speed rather than a repeated tap. We want string checks and price formatting to be reached from a general string utility, and the debounce check to carry a name that says it guards against repeated clicks. Behaviour must stay the same.

In this filter view, every click handler first asks ClickUtils.isFastClick() and only acts when that returns false. The apply handler reads the two price fields and uses MoneyUtils.isEmpty to treat an empty lower bound as 0 and an empty upper bound as Integer.MAX_VALUE before calling Integer.valueOf. The backdrop handler calls callback.onClear(). The filter layout handler hides the view. The emptiness test has nothing to do with money. Its home in MoneyUtils is the whole problem, and the same mix-up recurs in FavGoodsAdapter, PayView, CouponGoodsListAdapter and MyCommentAdapter.

I'll move callers to StringUtils.isEmpty and StringUtils.formatPrice and rename the debounce check to ClickUtils.isRepeatedClick. I won't add a wrapper that forwards MoneyUtils to StringUtils, because that keeps the misleading name alive and lets new code keep reaching for it. Every call site has to switch in one sweep, including the adapters that use MoneyUtils.format and those that use MoneyUtils.formatPrice. Those two probably collapse into one formatPrice, and I still need to check that their output matches before I merge them. The definitions in the common util package also need a look so that the new methods really exist under those names.

Semantics must not drift. StringUtils.isEmpty should treat null and "" the way the old check did. The debounce window should be unchanged. The rest of the apply handler stays as it is. Non-numeric input still goes straight to Integer.valueOf and can throw, and I am not touching that. A test should check StringUtils.isEmpty on null, "" and a non-empty value, check that formatPrice matches the old formatting for typical prices, and check that isRepeatedClick rejects a second call that comes inside the window.